ViewUtils has grown several names for the same action. Focusing an invalid field is done through focusView, focusInput or focusEditText, depending on the screen, and flagging a bad field goes through markInvalid or highlight. Callers should share one consistent set of helpers so that validation feedback behaves the same everywhere and stays easy to maintain.

In the third registration step, validation walks through the required fields in order. An empty student name, parent name or role shows a toast and then calls ViewUtils.focusView on stuNameEdit, parNameEdit or roleView. Other screens do the same job through focusInput or focusEditText, and for error marking they call markInvalid or highlight with a drawable passed in. These are probably near-duplicate helpers that have drifted apart. I'm folding them into a single focus helper and a single markError helper, and init-style names for setup. That is better than keeping aliases, because aliases would leave the drift in place.

Here I only rename the three focusView calls to focus. The toast text and the branch order stay as they are, and the birth and sex branches still only toast. roleView may not be an EditText, so focus has to accept whatever type roleView is, and that needs a check. I also need to confirm that no callers of the old names remain anywhere. A test should check that an empty field puts focus on that field and shows the matching toast.